The view model behind the shared secure storage screen keeps a field in its view state, checkingSSSSAction, that tracks an async status (loading, success, failure) each time it tries to open the stored secrets with a passphrase or recovery key. The screen actually learns the outcome through view events: a success carrying the secrets, an inline wrong-key error, or another error. The extra state appears to be leftover bookkeeping that nothing relies on. It should go, so the state holds only what the screen uses.

Today openWith sets checkingSSSSAction to Loading before launching. It then builds the key on Dispatchers.Default and reads each requested secret from storage. On success it sets Success(Unit) and posts FinishSuccess with the secrets. On any non-cancellation failure it sets Fail(failure) and then posts either InlineError with the wrong-key message, when the failure is BadMac or BadKeyFormat, or another error event. Every outcome already reaches the screen as a view event, so the three setState calls duplicate information. The field is probably not read anywhere. Before removing it I still search the project for checkingSSSSAction, including any fragment or layout logic that might show a spinner from it.

I could keep the field and start rendering a loading indicator from it instead. That adds behaviour nobody asked for. The simpler fix is to delete the field, its three writes, and the now-unused Async, Loading, Success, Fail and Uninitialized imports, leaving MavericksState and MavericksViewModelFactory in place. Cancellation is still rethrown before any event is posted, the wrong-key check is unchanged, and the withState snapshot of requestedSecrets is kept.

Because the field has a default value, dropping it from the data class does not break the secondary constructor built from the activity args. Any test that builds the state with that named argument or asserts on it needs updating. A test should check that a bad key format or bad MAC produces InlineError with the given message, that a good key produces FinishSuccess with every requested secret, and that cancellation emits no event.